The first boolean parameter of `_validate` has different names across the generated Pure types: `isRuntime`, `infer`, `setCompleted`, `shouldCompile`, `isPropertyType`, `includeCurrent`. Several of these names misstate what the flag means. They should all use one consistent name, so that overrides read the same as the interfaces they implement.

In this GraphFetchResult implementation, `_validate` takes `boolean isRuntime`, but the body never reads that parameter. It only checks `CONSTRAINTS_VALIDATED`, adds the flag if it is missing, and leaves repeated calls idempotent. The parent interfaces and sibling implementations use a mix of names for the same slot. One of the other types I'm touching already uses `goDeep`, the CodeParameter interface, so that is the name I'll adopt everywhere. I'm renaming rather than changing types or behaviour. Java ignores parameter names for overriding, so this cannot break callers or dispatch. It only removes the misleading labels. One CodeParameter declaration also names its SourceInformation parameter `processorSupport`, and that should become `sourceInformation`.

The rest of the work is the same rename in the other implementations and interfaces, such as IntermediateNode, IntermediateFragmentNode, the alloy authentication strategies, Cat, Container, VVV, MappingClass, Function and StdDev. Any remaining stragglers still need a grep. There is no behaviour to pin down in a test. A compile plus the existing suite should confirm that nothing shifted. It is still worth checking that the generator templates emit `goDeep`, so the name does not drift back.